The content-routing coroutine still calls the activity's loaders by their old names (refreshCards, loadHttpCard, loadLocalCard). The neighbouring show path already uses newer names. Routing should use those same loaders so both paths agree, with no change in behaviour.

Right now the routing coroutine reads currentPath.element. A path containing "/playlists/" goes to refreshCards. An "http" path goes to refreshCards in video mode and to loadHttpCard otherwise. Anything else is read as a local file through loadLocalCard. Every call passes true. showContentCoroutine now calls loadItems, loadItemsRemote and loadItemsFromFile, so this file is the one still using the old names. I will rename the three calls and the comment that names them. The branch structure, the video-mode check and the true argument all stay exactly as they are. Keeping the old names as aliases would leave two names for each loader, so I'd rather rename the calls.

Other callers use different names. BaseActivity's video-page loader now uses fetchItems, and ContentRetryContinuation uses fetchFromUrl, fetchFromPath and fetchPlaylist. Those probably still need a look to confirm they point at the intended loaders. A test should confirm that each kind of path reaches the same loader as in showContentCoroutine: playlist, http in video mode, http outside video mode, and local.